The swipe handling in the todo list adapters uses bare integers where the swipe library defines named constants. That covers the swipe reaction types returned (0 and 8194), the swipe results checked (2 and 4) and the background types matched (0, 1 and 3). Nobody can read what these numbers mean without looking in the library. The comments have to explain them, and a library change to the values would silently break swiping. The swipe code in both todo adapters should say what it means, with behaviour staying the same: left swipe removes, right swipe keeps and updates, and group headers and drag touches cannot be swiped.

TodoListAdapter answers onGetSwipeReactionType with 0 for group header rows and for touches where onCheckCanStartDrag is true. Otherwise it returns 8194. In onSwipeItem, result 2 becomes a RemoveSwipeAction and result 4 becomes a ChangeSwipeAction, and anything else gives null. onSetSwipeBackground maps 0, 1 and 3 to the neutral, left and right drawables, and any other value leaves bgRes at 0. TodoAdapter has the same three methods with the same literals. These numbers are the library's own codes in a form nobody can read. The comments even apologise for them ("only results 2 and 4 are handled").

The fix is to use the names the library already publishes in SwipeableItemConstants. Those are REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_BOTH_H, RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT, plus the NEUTRAL, LEFT and RIGHT background drawable constants. I prefer these to private constants in each adapter, which would copy the magic numbers and could drift from the library. I also prefer them to a shared helper, which adds a layer for no gain. The one thing I have to trust is that the named constants equal the literals in use today. Otherwise the mapping changes quietly, with remove and change swapped or the wrong background drawn. Reading them as left=2, right=4 and both-horizontal=8194 fits the existing comments, but I'll confirm against the library version actually on the build path.

The switch in onSetSwipeBackground still compiles, because the library fields are compile-time int constants, so they are valid case labels. The same holds for the switch in TodoAdapter.onSwipeItem. The fall-through behaviour stays as it is: an unlisted background type still clears the background, and an unlisted result still returns null. Both files need the SwipeableItemConstants import, and the comments should change from numbers to left and right so they stop pointing at values that no longer appear.

A test should pin down the behaviour rather than the spelling. A group header and a drag-start touch must report no swipe. A normal item must report both-horizontal. A left result must produce the remove action and a right result the change action, and other results must give null. Each of the three background types must map to its drawable, and an unknown type must clear to 0. These checks would fail if any constant did not match the old literal.